The home activity contains several spots that are hard to read and easy to misread. Android version checks, update-availability checks and permission-result checks compare against bare numbers, and their meaning lives only in comments. There are also redundant casts, such as casting the activity to Context before calling getApplicationContext and casting null to String for the back stack. The update-info failure handler is named as if it opens a dashboard, but it only prints the stack trace. I want this code cleaned up so it says what it means, with no change in behaviour.

Right now onResume checks Build.VERSION.SDK_INT against the literal 23 before calling checkPermission. appUpdate compares updateAvailability() against the literal 2, and a comment explains that 2 means UPDATE_AVAILABLE. The permission-result handler compares each grantResults entry against 0, again relying on a comment. The failure listener on the update-info task calls a method named openDashboard, which only prints the exception's stack trace. That name misleads anyone who reads the listener without reading the method body. The version-name code casts this to Context twice, and the fragment loader casts null to String when it calls addToBackStack.

I plan to replace each magic number with its named constant: Build.VERSION_CODES.M for 23, UpdateAvailability.UPDATE_AVAILABLE for 2, and PackageManager.PERMISSION_GRANTED for 0. These constants are defined as exactly those values, so every comparison keeps its current truth table. The bounds stay the same as well: the version check stays >= and the permission check stays a chain of != tests. I will rename openDashboard to onUpdateInfoFailed so the call site describes what happens. I am renaming rather than deleting the method because a named method keeps the listener short and leaves room to add real failure handling later. I will drop the redundant casts, since an activity already is a Context. addToBackStack takes a single nullable String, so a bare null resolves without ambiguity.

I am leaving isUpdateTypeAllowed(1) and the request code on startUpdateFlowForResult as literals for now. I am keeping the comment that explains 1 as IMMEDIATE, trimmed to cover only that. Replacing those with AppUpdateType.IMMEDIATE would be a natural next step, but I want this pass to stay narrow. UpdateAvailability needs an import if the file doesn't already have one. PackageManager and Build are already used in the file. Before renaming openDashboard I still need to check whether anything else calls it. It is public, so another class or a layout reference could use it, and any such caller would have to move to the new name.

Since nothing should change at runtime, a test should pin the existing behaviour. An immediate update should start only when the info reports an update available and the immediate type is allowed. Permission handling should treat any result other than two granted entries as a denial, including an empty array. A failed update-info task should only log. A quick check on a device below and at API 23 should confirm the permission prompt still runs only on M and above.